The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's on-screen text, waiting until a list shows an expected text, and tapping whatever view shows a given label. SearchActivityTest and ClassificationFragmentTest define these privately and in slightly different forms. Some checks wait for a fragment of text and then assert the whole text, while others wait on a substring only. The helpers should live in one place so every screen test waits and taps the same way, and failures show the full expected text next to what was actually on screen.

Right now SearchActivityTest has a private `shown(Activity, int)` that calls `screenText` on `findViewById`. It also has a `waitForKeys` that polls with `waitFor` until the recycler's text equals the expected keys. If the wait times out, it catches the AssertionError and asserts equality instead, so the failure message shows a proper expected-versus-actual comparison. The search result check does it differently. It waits for `contains("小学数学·口算速成")` and then asserts the full string separately. Clearing history goes through `tap(find(decorView, "清除"))` with no check that the view was found. ClassificationFragmentTest has its own `shown`, `waitForText(Activity, int, String)` and `tapText`, which are nearly the same code.

The duplication is the real problem. The "wait, then fall back to assertEquals for a readable diff" pattern is useful enough that every screen test should get it without copying it again. Lifting it into JobSupport as `waitForText(View, String)` and `tapText(Activity, String)` gives one definition. I'm making it take a View rather than an activity and an id. Callers already have `findViewById` at hand, and a View parameter also works for views that don't come from an activity lookup. `tapText` will use `assertNotNull` so a missing label fails with the label as its message, instead of passing null into `tap`. JobSupport needs an `assertEquals` import for `waitForText`.

In this file, `search` stays private and local because it depends on `R.id.edit_search` and the IME search action. `shown` and `waitForKeys` go away, and so does the unused `Activity` import. The result-screen check becomes a single exact `waitForText` on `fragment_search_result`. That waits longer than the old contains-then-equals pair but asserts the same final string. The "清除" tap switches to `tapText`, which now fails clearly if the label is missing. The InputMethodManager import only moves to keep imports sorted.

One edge case is that `waitForText` captures the view once. If a screen replaced its recycler after the lookup, the wait would watch a stale view. These ids come from layouts inflated at creation, so that is probably fine, but it's worth keeping in mind. The other is that exact-equality waits can only pass once the whole list has rendered. That is what we want, because a partial render shouldn't count as success.

ClassificationFragmentTest moves to the shared helpers at the same time. Its `openCategory` becomes private, so I should check that no other test still calls it. The tests themselves should keep pinning the full visible text of the search keys list before and after a search. They should also pin the history ordering after several searches, and that clearing history leaves only the hot list, both on the same screen and on a freshly started SearchActivity.